The null-safe equality and null-check helpers sit on a class named getApplicationSignature, with methods such as getRwdPointAvailable, getDueDate and getCurrentBalance. Those names say nothing about what the helpers do, so every comparison reads as if it concerned signatures or reward points. The helpers should be reachable under names that state their purpose, and every call site across the project should use those names, with no change in behaviour.

In BuildersKt, the branch after the identity check (creditCardNumber == context) asks getApplicationSignature.getRwdPointAvailable whether the two values fetched with callExternalOnClickListener.getCardType_3 match. Going by how the other call sites use it (IndexedValue.equals, Bank.equals, string compares against "" or "debit"), that method is a null-tolerant equals. The name suggests reward points, so anyone reading this branch could think it looks up a balance. The cause is naming only, so the fix is a rename and not a change in logic.

I'm giving the holder a clear name, NullChecks, and calling the method areEqual. The sibling helpers become checkExpressionNotNull (was getDueDate) and checkParameter (was getCurrentBalance). Every caller has to move with it, including Kotlin files that import x.getApplicationSignature. I'll still have to search the whole project for leftover references. Null handling must stay exactly as it is: both null compares equal, one null compares unequal. A test should pin down that BuildersKt takes the same branch for equal values, for unequal values, and for null values.